In the floating teleprompter window of the play screen, some local names make the code hard to read. The scrolling text view is held in a snake_case variable, unlike the camelCase used elsewhere in the Kotlin code. The flag that says whether the text is scrolling is called `inputType`, which suggests something about text input instead of play/pause state. I want these names to say what they hold, so that later changes to the play, collapse and logo handlers are easier to follow. Behaviour must stay exactly the same.

The floating window's layout callback fetches a `ScrollTextView` into a local called `scroll_tv`. It also keeps a mutable boolean, `inputType`, that starts false. The play button flips that flag: when it is true, the handler pauses the text, sets the flag false and shows the play icon. Otherwise it resumes, sets the flag true and shows the pause icon. The collapse button (`startEditIv`) hides the content and enables dragging. It pauses the text only if the flag is true and leaves the flag unchanged, so tapping the logo can resume. The logo handler does the reverse. The rotation handler and both seek bar listeners also use `scroll_tv`, for rotation, speed and text size.

Nothing is broken at runtime. The problem is that the names work against the reader. `inputType` sounds like an EditText input-type setting, which misleads anyone working in the collapse and logo handlers. There the flag means "was scrolling before collapse". `scroll_tv` is the only snake_case local in this block, next to `rlContent`, `setting` and `play`. The nearby comments already describe the flag as tracking whether the text is scrolling, so the name should say that. I'll use `isStart`, a boolean-style name that pairs with the pause/resume calls, and `scrollTv`, which matches the view id `R.id.scrollTv`.

I'm choosing a plain local rename over something bigger. I could move the state into `ScrollTextView` and ask it whether it is running, or lift the flag into a property of the activity. Either would change who owns the state and might change behaviour. For example, the collapse path deliberately keeps the flag while pausing, and a query against the view would then report "paused" and break resume-on-logo-tap. A rename keeps every branch and every call exactly as it is.

Every use has to change together, or the code won't compile. That means the `setContentText` call, the play handler, both collapse/expand handlers, the rotation toggle, and the speed and text-size `onProgressChanged` callbacks. The comment above `startEditIv` mentions the flag by name, so it has to say `isStart` too. The speed formula (`progress / 10F + 15`), the text-size formula (`progress / 10 + 10` sp) and the 0/−90 rotation toggle stay as they are. In the same spirit, I'm renaming the misleading `titleNomal` array of selected tab icons in `MainActivity` to `titleSelect`. I'm also renaming `deleteDialog` in `MineFragment.showService` to `serviceDialog`, because it is a `ServiceDialog`, not a delete prompt.

Since this is a rename only, a test should pin down that behaviour is unchanged. The first tap on play resumes the text and shows the pause icon, and the second tap pauses and shows the play icon. Collapsing while playing pauses, and tapping the logo resumes. Collapsing while paused and then expanding does not start scrolling. A successful compile confirms that no stale reference to the old names is left.